SegmentationActivity still reads the stored EPRS D2H password and PIN through PrefsManager. Much of the app, including UserLoginActivity, D2hPaySettingFragment and EPRSCashFreeActivity, is moving onto the single app.util.SessionManager, which is also where PrefKeys values get read. This screen should read the EPRS D2H password and PIN from that same session store. That way the PIN check before a segment upgrade, and the upgrade request itself, see the same stored values as the rest of the app.

Right now SegmentationActivity calls PrefsManager.getInstance in three places. In requestUpgrade it reads getString(PrefKeys.getEprsD2hPassword()) to fill the entity password on RequestSegUpgrade. In the PIN dialog it compares getInt(PrefKeys.getEprsD2hPin()), turned into a string, with the PIN the user typed before calling requestUpgrade. In an onClick handler it reads the same int PIN, inside a try/catch that ignores any exception and leaves eprs at 0. Other screens are moving their reads to app.util.SessionManager, replacing SessionManager3. If this screen keeps its own accessor, it could read from a different store than the one the EPRS settings are saved to. The PIN check would then fail, or the password sent would be wrong.

The fix is small. I swap the import, keep the same PrefKeys keys, and call SessionManager.getInstance with the same context each time. This assumes SessionManager offers getString and getInt with the same behavior, which I still need to confirm. That includes what getInt returns for a missing key, since both the string comparison and the eprs default depend on it. Any other uses of PrefsManager in the file or project need a look too. A test should store a PIN and password through SessionManager and check that the PIN dialog accepts a match, rejects a mismatch, and puts the stored password on the upgrade request.